The phone-unbind screen in the member center no longer works as a whole. The member menu now opens the phone binding dialog, but the click handler for that screen's buttons still expects the older account list view and its field names. Because of this, the "send code" and "unbind" buttons cannot reach the phone number, area code, code field or request helpers of the dialog actually on screen. Users need both buttons to work against the phone binding dialog again, with the same checks and error messages as before.

The listener chooses what to do from an action code. For action 0 (unbind), it first shows a message dialog if the phone field is empty ("myhw_sdk_string_account_not_null"). Next it shows one if the verification code field is empty. Then it shows "myhw_sdk_string_account_error" when EventLogger.isValidPhone rejects the trimmed area code joined to the number. Otherwise it calls unbindThirdparty with type "7", the number, the area code text after the '+', and the code. For action 1 it runs the same empty and validity checks on the number only, then asks the presenter to send a code with type "3". Any other action dismisses the owner.

All of this reads fields from an AccountListView: phoneInput, codeInput, countryCodeText, apiClient, gameConfig and presenter.sendCode. The member menu now builds a PhoneBindDialog for both of its entry points, one with the secondary and primary account passed in and one without. That dialog exposes firstInput, secondInput, areaCodeView, requester, bindingCallback and a presenter whose method is sendVerificationCode. The login listener calls the presenter the same way. So the cause is purely that this listener's owner type and member names no longer match the dialog that creates it.

I considered keeping a thin adapter or a shared interface so the listener could accept either class. The member menu no longer constructs AccountListView anywhere this listener is used, though, so a bridge would only keep a dead type alive. Retyping the owner field and constructor parameter to PhoneBindDialog and mapping each field one-to-one is the smallest move, and it leaves the button logic alone. The mapping is phone to firstInput, code to secondInput, country code to areaCodeView, apiClient to requester, and gameConfig to bindingCallback. The name bindingCallback is unclear for something passed where a config object went, so I still need to confirm that its type matches what unbindThirdparty and sendVerificationCode expect in that position.

Edge cases stay as they are. The order of checks is the same, the code field is still ignored when only requesting a code, and the number is still validated with the area code attached. The area code is still split on '+' and element 1 is taken. Text with no '+' therefore still throws here. I am not changing that in this rename, but it deserves its own follow-up. The messages still read context from the owner, so PhoneBindDialog must expose a context field. The default branch relies on it having dismiss.

Other places have to move with this. Wherever PhoneBindDialog wires its buttons, it must now pass itself into this constructor. ResponseHandler already switches its cast for the unbind reply to another listener, and the ActionCallback created here with kind 1 probably reaches back through owner. So whatever handles that callback likely needs the same field renames and still needs a look. Any remaining references to AccountListView should be checked so nothing half-migrated is left.

A test should build the listener with a PhoneBindDialog and cover each branch. For action 0 it should check an empty first input, an empty second input, and an invalid number. It should also check that a valid "+44" plus number calls unbindThirdparty with "7", the digits, "44" and the code. For action 1 it should check that sendVerificationCode receives "3", the number, the area code without '+', and the requester and bindingCallback. Any other action code should dismiss the dialog.